When a room system message arrives, the gift flag is set straight from the server's `isShowFool` value. The gift flag is probably a plain on/off setting while the server sends a numeric status, so the two types do not line up. The flag should turn on only when the server reports 1.

In `RoomSystemMsgCallback`, the success path copies many server fields into `AppConfig`. For the gift flag it passes `data.isShowFool` unchanged to `setGiftFlag`. Other call sites are being moved onto newer `AppConfig` signatures at the same time. My reading is that `isShowFool` is an integer status and `setGiftFlag` now takes a boolean. That would mean this call either fails to compile or records the wrong meaning. I still need to confirm both types in the data bean and in `AppConfig`.

I will convert the value at the call site with `data.isShowFool == 1`. I considered widening `setGiftFlag` back to take an int, but that would push the numeric convention onto every reader of the flag. Adding a derived boolean to the bean would touch a shared model for a single use. With an exact comparison against 1, zero and any other value (for example 2 or a negative number) all mean off. A test should check that 1 stores true, and that 0 and some other value such as 2 store false.